Transformation and utility code compares V5 AST node types against bare integers such as 101004 and 101003. That makes the checks hard to read and easy to get wrong. These comparisons should refer to named V5 node types, with no change in behaviour.

In PropagateV5Aggregate, the data item's detail expression is unwrapped one level when its type equals the literal 101004, and the comparison and copy then work on child 0. Neither the comment there nor the code itself says what 101004 means. The same literals, plus 101003 for data items, 101006 for queries and 101008 for detail filters, recur in many transformations and utilities. Some of them also appear in mTypes registration arrays and switch cases.

The cleanest fix is to use the existing V5NodeTypeEnum constants, here EXPRESSION, and import them, rather than adding a private constant per class. A local constant would only duplicate the enum. Because the enum values are used as switch case labels elsewhere, they are probably compile-time int constants. If so, the comparison stays an int equality and behaviour is unchanged, which is worth confirming. The other files with the same literals are converted together. Existing tests over the data-item unwrapping path should still pass. A useful extra check would assert that V5NodeTypeEnum.EXPRESSION equals 101004.